The seeker task tests (WAT, SJT, quiz, e-learning, certificates) drive the app by calling performClick and setText directly on views, so a tap on a hidden, disabled or not-yet-laid-out control passes without complaint. Generic screen helpers such as row, text, nextOf, idle and yes also live in the seeker-specific helper class, while the employee tests keep private copies of the same code. The tests should press and type the way a user would, fail clearly when a control is not usable, and share one set of screen helpers across the suites.

Right now this seeker task test steps through each flow with calls like screen.findViewById(R.id.btnProceed).performClick(), and in the comment test it calls box.setText before tapping btnComment. performClick invokes the listener whatever the view's state is. If a button is GONE, disabled or covered by an unfinished load, the test still moves on, so it can pass against a screen no user could work. The screens this file walks are long chains: language, instructions, details, section A, the test itself, then sections B and C. A silent bad click early in the chain would make a later step fail somewhere confusing, far from the real cause.

Ui already exists and provides await. I want every tap and every typed entry to go through it, as Ui.tap(view) and Ui.type(editText, text), so each one can check that the view is actually usable before acting. Doing the check in one place is better than adding assertions next to each click in each test. The employee tests will move their otpFor and signIn to Ui.type and Ui.tap too, so this file should follow the same approach. The swap is mechanical, but I need to catch every one, including the ones inside the private helpers chosen, answerSjt, myTasks and the interests skip. Otherwise a half-converted file would keep the old blind behaviour in exactly the shared paths that every test uses.

The second problem is where the helpers live. row, text, nextOf, idle and yes say nothing about seekers, yet they sit in Seekers. EmployeeTest has its own private text, nextOf and rowView that copy them, and rowView even measures and lays out with hardcoded sizes. I plan to move the generic screen steps into a separate Screens class in the testing package, including choose and layout, which the assessment test uses. Seekers keeps only what is truly seeker-specific: signIn, answer, awaitResults, known, shown and tile, plus the advanced WAT's sections, the dashboard and the gallery. For this file the visible effect is just the static imports: idle, nextOf, row, text and yes now come from Screens, and the rest still come from Seekers. Seekers itself will import layout, nextOf and row from Screens, since its own steps still use them.

A few cases need care. Ui.tap on a RecyclerView row's inner view, such as llOption, llCantainer or cbSelect, depends on row having laid the list out first, so the moved row has to keep doing that layout. The checkbox tap in the certificates test should still fire its listener and start the next activity. Typing into etComment must still come after the "Please enter comment" assertion, so that assertion and the later comment-text check both hold. idle(21) and idle(1) remain timing steps, not taps, so they only change where they are imported from.

Other files change alongside this one. SeekerAssessmentTest and EmployeeTest need the same import moves and tap/type swaps, and EmployeeTest's private copies go away. Unused imports such as EditText, TextView, ShadowDialog, Looper and the java.net and java.io imports get dropped where nothing uses them anymore. Seekers loses the methods it hands to Screens, and its class comment should describe the narrower scope. I still need to check the remaining test files for calls into Seekers.row and similar helpers, so that nothing fails to compile after the move.

As for what the tests should pin down, the assertions themselves stay the same: the final JSHomeActivity, the stored test results, the refrenceid extra, the toast texts and the lock visibility. What I'm adding is that each interaction would now fail if its target were not visible and enabled. It would also be worth having a small check that Ui.tap rejects a GONE view, so the guard itself is known to work rather than assumed.